VOD films only play the ad host's pre-roll today. An ad booked on the host with a time offset, such as a one-second mid-roll at 3 s, is never played. The film should pause at that point, play the mid-roll, and count its impression with the host. It should then resume from where it stopped, so booked mid-rolls actually run and their tracking arrives.

In TwPlayerView, when a custom ad reaches STATE_ENDED, customAdPlayerListener clears the controller's current ad and hands playerView back to contentPlayer. It then calls onCustomAdEnded, which after a pre-roll is swapped to start the screen's content. Nothing there moves on to a later break. So once the pre-roll has played, a timed break never has a chance to run. I plan to have the listener ask the controller for the next unplayed break (playNextBreak) before resuming content. I will also reset onCustomAdEnded to the plain contentPlayer.play() after it has fired once. Otherwise a mid-roll's end would start the screen's content over from the beginning.

The controller also has to watch the film's position to know when 3 s is reached, so attachPlayer should give it the player as primaryPlayer. How playNextBreak and the offset check behave inside VodCustomAdsController still needs a look, especially that a played break is not taken again. The existing pre-roll test should also book va2 at "00:00:03.000". It should wait for "va2/impression" in the tracked ads, then for contentPlayer to be playing again with currentPosition at least 3,000 ms, which proves the film resumed rather than restarted.